When the wallet's add-card page or a new card's 3-D Secure step is opened through the driver router, the matching screen never appears. The router should open the add-card screen and the 3-D Secure screen for these calls, so drivers can add a card and finish the bank's verification.

BaseRouter implements the driver router on top of ActivityNavigator and already turns some router calls into activities; for example, one of them calls showMain. The router's navigate and push calls, which BaseWalletPresenter uses for its add-card page and AddCardController uses for the 3-D Secure step, get no such mapping here. So those pages are created, but no activity is shown for them. Other presenters are moving from casting the navigator to ActorContext to calling getRouter(), so the router has to cover these calls as well. The simplest fix is to override navigate so it forwards to showAddCreditCard, and push so it forwards to show3DSecure, passing the screen id and transition through unchanged. I will add a short comment on each override naming the presenter it serves, because the generic method names say nothing about it.

A test should open each page through the router call and check that the right activity comes up. For the add-card screen, typing a number should group it as typed and leave the add button disabled. For the 3-D Secure screen, it should load the bank's URL, and the done button should finish the step.